Other code that works with `SettingsBuilder` expects a particular member layout: it reads and writes the builder's working message through a public field named `e`, copies before editing by calling `b()`, and gets the built message by calling `a()`. The builder currently offers only `message`, `copyOnWrite()` and `build()`, so those callers cannot compile against it. The builder should expose the names those callers use. Building, copy-before-edit and cloning must behave exactly as they do now.

Right now the builder keeps its working `s_2` in the public field `message`. `build()` returns it directly if `h()` is false. Otherwise it looks up the schema via `M_2.c`, calls `schema.i(current)` and then `current.i()`, which probably freezes the message, and returns it. `copyOnWrite()` does the opposite: when `h()` is false it merges the current contents into a fresh `defaultInstance.j()` and swaps that in, so the frozen original stays untouched. `clone()` sets the copy's field to `build()`, so both builders share one immutable message.

The callers use the field directly, not through an accessor, so a getter over `message` would not be enough. The field itself has to be named `e`. I'm less sure about the methods. I could rename `copyOnWrite()` and `build()`, but their names say what they do, and other code may still call them. So I'll keep both and add `b()` and `a()` as thin wrappers over them. That leaves one implementation of each behaviour. The names `e`, `a` and `b` are unclear on their own, so the descriptive methods and their comments are worth keeping. Every other reference to `message`, inside this class and anywhere else in the project, has to move to `e`. I still need to search for those.

A test should check that `a()` returns the same instance stored in `e` and leaves it frozen. Calling `b()` after that should give `e` a new instance with the same contents, while the instance returned earlier stays unchanged. Calling `b()` on a message that is still mutable should keep the same instance. After `clone()`, the copy's `e` and the original's `e` should be the same frozen object.